The about-company nested navigation graph is built with its start destination and graph route swapped. "about_company" is treated as the start destination, which the handler probably never adds, so opening the about-company section can fail or land wrong. The graph should start at "initial_about_company" under the route "about_company".

Right now the nested graph for the about-company screens is built with NavGraphBuilder(builder.provider, "about_company", "initial_about_company"). The comment above it says the second name is the start destination. So the comment makes the start destination "initial_about_company" and the graph route "about_company". I expect NavGraphBuilder to take the start destination first and the route second. If so, the graph currently starts at "about_company", which probably isn't a destination the NavigationActionHandler adds, and it registers itself under "initial_about_company". Building it, or navigating to "about_company", would then break. I still need to confirm that parameter order in the NavGraphBuilder signature.

The fix is to swap the two arguments and correct the comment to say the first name is the start destination. Renaming the handler's routes to match the wrong order would just bake the error in. The rule that the handler fills the builder before build() stays as it is. A test should build this graph and check two things: its route is "about_company", and its start destination resolves to an "initial_about_company" destination added by aboutCompanyHandler.